When finest-level tracing is on, the random number provider writes the generated random bytes into the trace log as base64, along with the return code, reason code, exit data and rule array. Callers often use those bytes as keys, nonces or seeds, so they should never appear in diagnostic files that support staff or other users can read. The trace should still record everything needed to diagnose a failed call, including the requested or returned output length, but no longer the output itself. The other random-generation paths that trace the same way need the same fix.

Both trace helpers in this SecureRandomSpi subclass build one FINEST message with a StringBuilder and pass it to debug.text. traceRngCall first copies output into a scratch array sized by outputLen.getValue(), base64-encodes that copy, and appends it after the label lookupStrings[41]. The second helper encodes outputBytes directly and appends it after the same label. Because of this, every traced call writes the exact bytes handed back to the caller into the log.

The fix is to stop producing and appending those encodings. In traceRngCall that means dropping the scratch array and the encoded output, and ending the message with lookupStrings[49], outputLen.getValue() and the newline. The length is useful for diagnosis and reveals nothing about the bytes. The second helper ends after the rule array encoding. Exit data, rule array, reserved data and the return and reason codes are still logged exactly as they are now. I also considered logging a digest or a truncated prefix of the output, but anything derived from the bytes invites the same worry and adds little diagnostic value, so leaving the output out entirely is the cleaner choice.

I am keeping the output and outputBytes parameters even though they become unused. Removing them would mean editing every call site for no change in behaviour, and leaving them keeps this change small. Dropping the copy also has a side effect: System.arraycopy would throw if outputLen ever exceeded output.length, so the tracer can no longer fail that way. The lookupStrings[41] entry is no longer referenced from these two helpers. Whether it is used anywhere else still needs a look, but leaving it in the table does no harm.

The separate SecureRandom class has the same pattern: it encodes nextArray and appends it after STRINGS[22], in both its next-bytes and seeding paths. It needs the same treatment, keeping length.getValue() where it is logged now. While reviewing nearby logging I also want LabelUtils fixed. It encodes lba before the null check, so a null label would fail inside the logging call. Its 255 comparison also needs the byte masked, because as written lba[0] can never equal 255. Other tracing of generated output elsewhere in the provider probably deserves the same review.

A test should turn on FINEST tracing, capture the debug output, generate a known number of random bytes, and assert three things. The message still holds the return code, reason code and output length. The base64 of the returned bytes appears nowhere in it. The call succeeds as before. A second case should cover the other trace helper and the SecureRandom class paths in the same way.